The rotation button cycles its label through auto, 0°, 90°, 180° and 270°, but the live camera preview probably does not turn to match. The preview should show the frame rotated by the chosen override, and in auto it should follow the selected sensor's orientation: 90° for the back camera, 270° for the front. Without this, the setting does nothing visible, and switching cameras in auto leaves the preview wrongly oriented.

Today the test only checks that clicking "⟳ auto" brings up "⟳ 0°" and so on around the cycle back to auto, after merely granting permissions. Nothing checks the preview's orientation, so a rotation override could change the label and leave the picture alone. I want the preview view's transform to reflect the effective rotation. That is the override when one is set, otherwise the current sensor's orientation. It also has to be recomputed when the override or the selected camera changes.

In the test I need a preview that actually has frames, so it starts capture instead of only granting permissions. To check orientation without caring about scaling or aspect-fit details, I map the frame's top-left point (0,0) through the view's transform, divide by the view's width and height, and round. That gives which corner of the view holds that pixel, which is robust to letterboxing. The expected corners are: 0° at top-left, 90° at top-right, 180° at bottom-right, 270° at bottom-left. Auto on the back sensor matches 90°. After selecting "Camera 1 (front, LIMITED)" in auto, the corner should be bottom-left, matching 270°.

The test must wait for idle before reading the transform, since the update probably lands asynchronously. The failure message names the step so a wrong corner is easy to trace. Elsewhere, the preview view needs its transform set from the rotation. The host probably also needs to expose the preview view, and to start capture with fake sensors that report these orientations. All of that still needs checking.